Analytics calls in this menu action go through a helper object with cryptic names (d_2.s) placed in an unrelated library's package (com.bumptech.glide). That makes the call sites unreadable and misleading. The helper should live in the app's own utils package under descriptive names.

In PolicyLinkAction, both branches build a Bundle with a select_item value, either privacy_policy_menu_click or t_and_c_menu_click. Each branch then calls com.bumptech.glide.d_2.s(context, "select_item", bundle) before opening the policy or terms URL. The helper behind that call is an object named d_2 sitting in com.bumptech.glide. Its method s only forwards to FirebaseAnalytics logEvent. Nothing about the name tells a reader that this is analytics, and the package suggests it belongs to Glide.

I am moving the object into com.fenteren.terracetales.utils as AppUtils and giving its methods real names. Keeping a forwarding alias under the old name would only preserve the confusion. In this file, s becomes logEvent, and I import AppUtils instead of using the fully qualified call. The event name and the bundle contents stay exactly as they are, so logged analytics do not change.

The other helpers in the object get renamed too: MenuRow, showRetrySnackbar, uriToBitmap, showSnackbar, hide and show. That means every caller across the app has to be updated, including the drawer, settings, back-click handling and the activities. I still need to search the project for any remaining d_2 references, including Java callers that depend on @JvmStatic.

A test should check that choosing item 0 logs "select_item" with privacy_policy_menu_click, and that any other item logs t_and_c_menu_click.